The weekly record chart misbehaves for small values and in comma-decimal locales such as German. A day with only a few seconds of exercise, like 9 s, can be cut off, and the chart's value rounding may not survive the locale. The chart should show such bars fully, whatever the device locale.

The fragment rounds chart values by formatting them with a DecimalFormat("0.00") and parsing them back. That format follows the default locale. Under Locale.GERMANY it writes "9,00", and the parse back probably fails or gives a wrong value, so the week's values and labels may never be set. Separately, the axis top comes from max / 3. When that is below 4 the top is fixed at 4. A 9 s day gives 3, so the axis stops at 4 and the bar runs past it.

I will pin the format to Locale.US symbols. That keeps the format-and-parse rounding and its two-decimal behaviour, and it is a smaller change than replacing the rounding. For the small case, the top becomes 4 * 3 = 12, which covers any max below 12. I also need to fix the comment that explains the rule.

The test switches the default locale to GERMANY and hosts a single 9 s record. It waits for the labels and checks two things: that 9.0 is among the values, and that the left axis max is at least 9. It restores the locale in a finally block so other tests are not affected.